The helper in helper.recordings is called DurationCalculator, but it does far more than compute durations. It locates the recordings folder, the exports subfolder and the temporary recording, and it splits names into base and extension. The misleading name confuses anyone reading the code. The class should be named for what it manages: recording files.

The class's own doc comment describes it as the place for recordings in the folder chosen through FolderPermissionActivity, exports in an "exports" subfolder, and the temp recording. Callers use it for stripExtension, getExtension, getTempRecording, deleteTempRecording and getRecording as well as getDuration. RecordingStorage already exposes it through getFileHelper, and SaveRecordingDialogFragment keeps it in a field called recordingStorage, so the current name plainly does not fit. I will rename it to RecordingFiles and leave it in the same package. Splitting it into several classes would be more churn than the naming problem warrants. Its behaviour and signatures stay the same.

Every reference has to move with it: imports, static calls and constructor calls in RecordingsFragment, SaveRecordingDialogFragment, RecordingDetails and RecordingStorage. RecordingStorage's field and getFileHelper return type change too. RecordingsFragmentTest builds the store and calls stripExtension through the new name. Its assertion that the export's name strips to "tune" still holds and should pass unchanged, which confirms the rename is purely mechanical. Any remaining references in other files still need a look.